The `AdGate` field on `AdLoader` is named `clickAction`, but it is not an action. It is a gate that is set busy on a native ad click and cleared on resume. It should be renamed to `clickGate` so readers understand what it does. Callers and tests should compile and behave as before.

`AdLoader` holds a final `AdGate` called `clickAction`. `MaxAdManager`'s native listener calls `setBusy(true)` on it in `onAdClicked`, and `AdLoader.onResume` calls `setBusy(false)`. The tests also touch it: one sets it busy before `runWithCallback("state", "shown")` and checks that `enabled5` stays true, and another asserts `show()` returns true after a native click. The name suggests something that gets performed, while the object actually guards behaviour while a click is in progress. Naming it after its type, `clickGate`, makes that role clear.

This is a pure rename. It is package-visible, so every reference in the package has to move together: the field declaration, `onResume`, the listener in `MaxAdManager`, and both test sites. Other references probably exist in files I still need to check. No behaviour changes, so the existing tests just need the new name. They should keep pinning the busy-gate effect on `runWithCallback` and the `show()` result after a click.